The dashboard's Persian-date header goes through an opaque conversion that returns a generic triple type with unclear fields (J, K, L). That makes today's Jalali date hard to read and maintain. It should use a readable Jalali conversion result with plainly named components instead.

Right now the dashboard lambda takes LocalDate.now() and passes year, month and day to PersianDate.toJalali. It gets back an I3.p_2 and pulls the Jalali year, month and day out of fields J, K and L, casting each to Number. Those names say nothing about what they hold. The same cleanup is happening in the other repair screens, where X2.a0_2 and X2.b0_2 calls are being replaced with named shimmer and loader composables. So I'm moving this call to JalaliFormatter.toJalali, which returns a results.JalaliDate, and reading its first, second and third components.

I'm keeping the Number casts and intValue calls as they are, so what flows into jalaliYear, jalaliMonth and jalaliDay doesn't change. The weekday index logic, Monday as 0 and Sunday as 6, is untouched. I still need to check that JalaliFormatter.toJalali produces the same conversion as the old PersianDate path, and that first, second and third really are year, month and day in that order. A test should feed a few fixed Gregorian dates, including around Nowruz and a Persian leap year end, and check the resulting year, month and day.